The coupon list loader is typed against CouponQueries, but it only needs the concrete birth-coupon DAO whose database field it reads. The field, constructor and call() should take BirthCouponDaoImpl, in line with the other loaders being retyped, so callers pass the real DAO.

CouponListLoader2 keeps its source as a CouponQueries and takes one in its constructor. In call() it copies that into a local and reads its database field, then runs the stored RoomSQLiteQuery through DBUtil.query. The only thing the loader needs from its source is that database handle, and the DAO that actually builds this loader is probably BirthCouponDaoImpl. Sibling loaders are being retyped the same way, for example ShopLoader moving to StoreDaoImpl and AmedasStationLoader to AreaDaoImpl. I'll change the field, the constructor parameter and the local in call() to BirthCouponDaoImpl. The query handling and cursor reading stay as they are.

I won't keep the CouponQueries type with a cast in call(). A cast would hide a type mismatch until runtime, and the field is public, so the declared type matters to readers. I'm assuming BirthCouponDaoImpl exposes a database field of type RoomDatabase. That still needs a check, along with every place that constructs CouponListLoader2, since those calls must now pass a BirthCouponDaoImpl. A test should build the loader with a BirthCouponDaoImpl over an in-memory database and confirm that call() can run twice with the same query.